The helper classes in the Bean package have been merged, and the generic `decode` methods spread across the helper classes now have distinct names. CryptoUtil still imports `BeanGuards`, reads its guard field and calls `initCipher` on it. It also calls the old `decode` methods on `BaseConstants`, `Dispatcher`, `CastGuards`, `GuardedCasts`, `GuardedAccessors` and `Counter`, so it no longer builds. CryptoUtil should build against the reorganised helpers and keep its current behaviour. Encryption and decryption results, the below-26 fallbacks and the static `secretText` value must all stay exactly as they are, because stored and transmitted data depend on them.

Today `secretText` is decoded once, when the class loads, from offset 0 of the short table. The encrypt path returns its input unchanged when `Dispatcher.sdkInt()` is below 26. Otherwise it gets a `Cipher` from a name decoded at offset 55 and initialises it in mode 1 through `BeanGuards.initCipher`. The key spec it passes is built from strings decoded at offsets 75 and 91. The decrypt path starts from an empty byte array and only fills it when the SDK level is 26 or higher. It decodes the cipher name at offset 16 and key material at offsets 36 and 52, and passes the mode as `MvpHelper.guard ^ 0xfffffc36`. Each decoded string depends on the helper class it is called on, the offset, a guard-derived length and a seed.

The build fails because the pieces this file relies on were moved or renamed. `BeanGuards`' guard field and `initCipher` now live on the Bean-package `GuardedCasts`. The overloaded `decode` name was split per class:
- `BaseConstants`, `Dispatcher` and `GuardedAccessors` get `decodeShorts`.
- `CastGuards` gets `xorDecode`.
- The Base `GuardedCasts` gets `xorChars`.
- `Counter` gets `xorShortsToString`.

This is not one blanket rename. I have to map every call site according to the class it is invoked on. Keeping the same receiver class is what keeps the decoding behaviour the same.

The awkward part is the name clash. The file already imports `com.dalsator.video_yygs.Base.GuardedCasts` and uses it twice: its guard in the offset-91 length, and `xorChars` in the decrypt path. Java has no import aliases, so the Bean `GuardedCasts` cannot be imported as well. I could import the Bean one and fully qualify the Base one instead. However, the sibling utilities (`UriPathUtils`, `PrefsHelper`) already keep Base imported and spell out `com.dalsator.video_yygs.Bean.GuardedCasts` in full. Matching that keeps the codebase consistent and leaves the existing import untouched. The `BeanGuards` import simply goes away.

Several things must stay exactly as they are:
- Every offset (0, 16, 36, 52, 55, 75, 91) and every seed.
- Every XOR constant. The `^ 0x36f` that was applied to `BeanGuards.guard` now applies to the Bean `GuardedCasts.guard`, so that field probably needs to hold the same value or the decoded length changes. That still needs a check in the merged class.
- The encryption mode literal 1 and the decryption mode expression.
- The SDK checks (`< 26` returns the input, `>= 26` runs the cipher).
- `MvpHelper.decode(Dispatcher.getDecoder(), ...)` in decrypt. It is a different operation on a decoder object, not one of the table decoders, so it must not be renamed by mistake.
- `Counter.decodeText` in the constructor, which still exists under that name.

Other callers need the same treatment. The sibling utilities already show the pattern, but any remaining references to `BeanGuards`, `Calc`, `BeanFlags`, `PrefsAccess` or the old `decode*` names elsewhere still need a look. One more risk: `secretText` is a static initialiser. If a renamed method resolved to the wrong overload, the failure would surface at class load rather than at the call site.

A test should pin down:
- On SDK 26 or higher, encrypting and then decrypting a sample string gives the original back.
- Below 26, encrypt returns its input and decrypt returns an empty string.
- `secretText` and each decoded string at the listed offsets equal the values the current code produces, captured before the rename. This proves that every renamed call reaches the same underlying decoder.